Several classes, including GlobalGiftMarquee, call Glide through short, unclear names such as l, f, m, b_2 and c_2, with method calls like a(...) and q(). This makes it hard to tell what an image request does, how it is cached, or when it runs. I want these call sites to use Glide's normal, readable API names, with image loading behaving the same as today. This matters because the gift marquee, the live cards and the other screens that load images are hard to review or change safely as they are.

In GlobalGiftMarquee, the gift icon is loaded with l.c(context).a(imgUrl).a(c_2.SOURCE).a(listener).q(). The listener is an anonymous f<String, b_2>. Its onException returns false. Its onResourceReady hands the resource to a URLDrawable through setBitmap and then calls invalidateSelf, so the text redraws. That URLDrawable has already been appended to the text builder before the load finishes. Each call maps to a plain Glide 3 name: l.c is Glide.with, a(String) is load, a(c_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), a(f) is listener, and q() is preload. The types map the same way: m<b_2> becomes Target<GlideDrawable>, and b_2 becomes GlideDrawable.

Changing only the imports would not help, because the method names are just as unclear. So I rename both the types and the calls, and I keep the order and arguments of the chain. I keep preload() and do not switch to an into() target: the result is delivered only through the listener, and nothing is bound to a view. The listener keeps returning false in both callbacks. The drawable != null check stays as it is. I should confirm that URLDrawable.setBitmap accepts a GlideDrawable, because the resource type is now named explicitly.

The same renaming runs through other classes. GameShowService uses into(width, height). VideoRecomFragment uses a SimpleTarget and renames j() to onDestroyView. LiveVideoView uses RequestManager and Util.isOnMainThread. Other call sites probably need the same treatment, and I still need to look for them. A check should confirm that the marquee icon appears after it loads and that the text redraws. It should also confirm that a failed load leaves the item's text in place, with an empty icon slot and no crash.